The photo editing screens have two problems. First, pressing almost anywhere on the canvas grabs the accessory, even far from it. Touching should select the accessory only when the press lands on or near where it is drawn at its current size. Second, when a photo is stretched or shrunk to fill the canvas width, its height does not follow. Depending on the sizes, it keeps its original height or jumps to double, so faces come out distorted. The photo should keep its proportions. Both the portrait and landscape canvases need fixing.

In each ACTION_DOWN branch, the code works out auxballX and auxballY from the touch point X and Y plus half the accessory bitmap's size. It never looks at where colorballs[2] actually is. The distance it then measures, from that shifted point back to the touch, is always half the bitmap's diagonal, whatever was touched. That distance is compared against auxballY, which is the touch's Y plus half the bitmap height. So the check passes for nearly every touch that is not close to the top edge, and balID is set to the accessory almost regardless of position.

I want the test to be about the accessory itself. The centre becomes colorballs[2].getX() and getY() plus half the bitmap's width and height scaled by curScale / 300. I should confirm that the drawing code sizes the accessory with the same curScale / 300 factor. If it does not, the hit area drifts away from what the user sees. The radius is the larger of the two scaled half-sides, so any touch within half the longer side of the scaled accessory from its centre counts. A circle is simpler than a rectangle test and matches the radCircle structure already there. Its cost is being slightly generous near a narrow accessory's short side, which seems acceptable for a finger. The same block appears in three touch handlers in this class and three more in the landscape view, and all of them need the identical fix. I'll put a short comment on the first one.

The height problem is integer arithmetic. porc is the percentage by which the canvas width exceeds the image width. The height increase is currently computed as IH * (porc/100), so porc/100 truncates first. The existing comment gives the cases itself. IW=480 on CW=720 gives porc 50, which becomes 0, so the height is unchanged while the width grows by half. IW=300 gives porc 140, which becomes 1, so the height doubles instead of growing by 140%. Multiplying before dividing, as (IH * porc) / 100, scales the height by the same percentage as the width. It still loses a little to the integer division inside porc, but by less than one percent of IH.

A case worth thinking through is a canvas narrower than the photo. TW and porc are then negative. Under the old formula, any porc between -99 and -1 truncates to 0, so the width shrinks but the height does not. With the new formula, mashe goes negative and PY1 shrinks in proportion, which is what I want. The landscape class has the same computation with its own comment, and it gets the same fix.

A test should open each editor with a chosen photo and check the drawn picture's width and height. The width should equal the view's width, and the height should match the proportional result, including a landscape photo on a narrower canvas where the height has to shrink. It should still check that the footer and accessory are drawn. Ideally it would also pin the hit test: a press on the accessory selects it, and a press far from it leaves balID at 0.